The activities are full of explicit casts on every view lookup: title bar views, form fields, the comment list and the view holder fields. The compiler and lint flag these casts as redundant, so warnings pile up and real ones are hard to spot. The casts also repeat the view type already stated in each field's declaration. I want these lookups cleaned up in the comments screen and the other screens, with no change to what any screen shows or does.

In onCreate, CommentActivity looks up the custom title bar views from titleitem (ttitle, bbarchart, bback). It then looks up record, commentrecycler, commentET and commentsend, and each result is cast to TextView, Button, RecyclerView or EditText. The adapter's ViewHolder does the same for commentname, commenttext and commenttime. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make every one of these casts redundant, because each result goes straight into a field that already has the concrete type.

My plan is to drop the cast and keep the bare call wherever the result is assigned to a typed field. I am not adding helpers or view binding, and I am not touching layouts. That keeps this a mechanical cleanup, and the same treatment applies to ChangePasswordActivity, SubMagazineActivity, SubscriptionActivity, OtpActivity, SearchmagazinesActivity and probably others. One edge case needs care. A lookup whose result is used inline, not assigned, would still need its cast, because there is no target type to infer from. The lookups I am editing here are all plain assignments. Runtime behaviour stays the same: if an id pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one did.

I should confirm the compile SDK and support library actually provide the generic signature before touching the other files. Beyond that, the check is that the project still compiles and the redundant-cast warnings disappear. The comments screen should still show its title and hide the bar chart button, and the back button and comment list should still work.